Our JSON model classes mark their key names with an annotation imported as P5.b_2, an unclear name that readers cannot trace or trust. Gson's own key annotation should carry those names instead, so mapping such as "banner" to bannerList reads plainly, with every key string unchanged.

In NewProductHeaderModel each renamed field carries two key annotations: @b_2 with the key and fastjson's @JSONField with the same key. That gives the mappings banner to bannerList, recommend to recommendList and cat_list to cat_list. The b_2 import from P5 says nothing about what it is. Gson's SerializedName holds the same single string, so I swap the import and each use. I keep every key exactly as it is, because the two annotations must stay equal and fields without annotations still bind under their own names.

In the Kotlin beans I import SerializedName under the alias b_2. That keeps each use site unchanged and keeps those edits small. In Java, with no import aliasing, I write SerializedName directly. The same swap applies across the other models, such as OrderChild, GoodsTypeResult and PackPointModel. I still need to search for any remaining P5.b_2 references before deciding whether that type can go. A test should parse a sample with banner, recommend and cat_list through Gson and check that the three lists are filled. A second test should parse the same sample through fastjson and check the results match.